The splash screen class carries leftover debugging clutter. Several local `test` strings are built from the splash flag and never read, and there is a redundant `TextView` cast on the version label. Lint and the IDE flag these, and they make the flag-handling logic harder to read. The code should be cleaned up with no change in behaviour.

In both branches of the dynamic-link callback, and again where `splashActivew` is read back from prefs, the code builds `String test = String.valueOf(...)` and then never uses it. These look like values left over for inspecting the flag while debugging. They have no side effects, so deleting them cannot change what gets written to or read from `splashScreenActive`. The ordering also stays intact: `apply()` still runs before `proceedToNextScreen`, and `prefs` is still initialised before `checkDynamicLink()`. I'm not going to replace them with logging, because the cleanup shouldn't add output.

The `(TextView)` cast on `findViewById(R.id.tvVersion)` can go too. The generic `findViewById` infers the type from the `versionText` field, assuming the field is declared as `TextView` and the project compiles against a platform level where the method is generic, which I should confirm. The odd `splashActivew` name stays as it is, to keep this purely about dead code. No tests need to change. A quick manual run covering both the link and no-link paths should show that the 3000 ms delay and the immediate open behave exactly as before.